The older product lists show only plain text in each cell, whether a row holds one, two or four products. Shoppers can't see what a product looks like without opening it. Every cell should show the product's picture above its texts, in every row layout.

Today ProductRowsAdapter builds each row by slicing the screen's items from position * perRow to the smaller of items.size() and (position + 1) * perRow. For each item it makes a vertical LinearLayout cell, calls the subclass's bindCell to add the text views, and adds the cell to the row with equal weight. Nothing in that loop puts a picture in the cell, so no list built on this base can show one. I could make every subclass add an image inside bindCell, but that repeats the same code in each one. Since every cell should get a picture, it belongs in the shared loop. I will create an AsyncImageView before bindCell runs, so the picture is always the cell's first child. Then I call loadUrl with the item's img, casting the item to ProductListItem. That cast assumes every adapter's items are ProductListItem, which I probably still need to check across the subclasses.

The search results adapter builds its cells itself, so it needs its own picture in addProduct. A test should switch to a category with two products, turn on the picture mode, and check that child 0 of each cell is an AsyncImageView. Its currentUrl should end with that product's image path.